Line numbers shown next to plain code snippets in code discussions come out one higher than the inline diff shows for the same lines. Readers comparing a discussion with the diff see mismatched numbers. The snippet numbering should match the inline diff.

In the PlainSnippet branch of toPlainSnippet, the start value is the anchor line minus (lines.size - 1), plus one. Because each line pre-increments before display, an anchor of 10 with three lines shows 10, 11, 12. The last snippet line is the anchored one, and the inline diff shows it as 11 (one higher than the stored anchor). So every number comes out one too high. The comment written beside the code states the same offset as well.

The fix is to drop the extra plus one. Then the same example starts at 8 and shows 9, 10, 11, ending at the anchor line as the diff displays it. I'm keeping the pre-increment inside the map instead of changing how the loop counts, so the change stays one term. I'll rewrite the comment to state the rule and the example. A null anchor still counts as 0, which now yields -1, 0, 1 for three lines. The CodeSnippet branch above is untouched. A test should check that anchor 10 with three plain lines gives 9, 10, 11, and that a single line gives anchor plus one.